The home screen handles failed or empty server answers badly. When the home list, the promotion banner or the next page fails to load, nothing tells the user, and a failed next page is skipped for good, so the following pull-up asks for the page after it. Pulling up before the first page has arrived asks for page two. An empty answer can leave the home list unset, and an empty banner list breaks the banner. Loading should fail visibly, retry the right page, and cope with empty answers.

In ShouYeFragment the pull-up task's doInBackground always increments page and requests getProductNewJson.action for that page. Its onError is empty, so on failure page stays advanced and that page is lost. The home and circle requests only log their errors. parseHomeJson assigns whatever gson.fromJson returns to homePageBeen. For an empty body that is null, so homePageBeen can stay null even after a response. requestAndShowCircle always sets a MyViewPagerAdapter and starts the FLUSH message, even when circlePicsBean is null or empty. The adapter picks items by position modulo the list size, so an empty list cannot work.

My plan is small guards, not a rework of the loading flow. If homePageBeen is still null when the user pulls up, the first page never arrived, so I call requestAndShowHome and return null without touching page. That relies on onPostExecute probably treating a null result as "nothing to add", which I still need to check. The next-page onError decrements page and shows the "加载失败" toast through MyUtils.showToast, and the home and circle onError show the same toast. parseHomeJson turns a null result into an empty ArrayList, so an empty answer counts as an empty page and a later pull-up goes on to the next page. The banner gets its adapter and its timer only when circlePicsBean is non-null and has at least one item. ReMaiFragment gets the same toast and null-to-empty guard for hotSaleIndicators.

Tests should check four things. A failed next page is asked for again on the next pull-up. A pull-up before the first page has arrived reloads the home list and does not advance page. An empty home answer leaves homePageBeen empty but not null. An empty banner list sets no adapter and starts no FLUSH.